The auxiliary info response model stores user_id as an int, so user ids above 2147483647 cannot be held or parsed correctly. The user ids the service returns can exceed that, as act_id already does, so these values need to round-trip intact.

In the nested item of AuxiliaryInfoBean, user_id is declared as an int, and its setter and getter take and return int. The comment on the field already admits that an int only holds values up to 2147483647, while act_id next to it is a long so that it can hold larger ids. When the JSON carries a user id past the int range, the int field cannot represent it. Depending on the parser, that probably means a parse failure or a wrong value. The fix is to make user_id a long, matching act_id. A String would avoid any numeric limit, but it would break the pattern the class already follows and would force callers to convert.

The field, setUser_id and getUser_id all change together. The field comments get updated so they no longer call the two fields different. Callers that assign getUser_id() to an int will stop compiling, and they still need a look across the project. A test should deserialize a sample with a user_id above 2147483647 and check that getUser_id returns the exact value. It should also check that small ids still work.